The protobuf-lite message classes for the live-session workout messages and the golf metrics messages do not compile. They import nested protobuf types as if they were top-level classes with a dollar sign in the name, and they refer to them that way too: GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Their static parse helpers call protobuf methods that throw checked exceptions, but the helpers do not declare those exceptions. The message classes need to build cleanly against the standard protobuf-lite runtime, and callers should see the real I/O and invalid-protocol-buffer exceptions in the signatures.

Today GdiLiveSession$WorkoutStepStartedRequest imports two names that javac cannot resolve. These are GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In the protobuf-lite runtime both are nested inside GeneratedMessageLite, so a source import has to spell them with a dot, not a dollar sign. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter. The lazy PARSER initialisation inside the synchronized block builds a new GeneratedMessageLite$DefaultInstanceBasedParser. Both references fail for the same reason.

The fix for those names is to qualify them through the outer class: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so the two broken import lines can go and nothing else has to be added. I could import the nested types directly with dotted imports instead. Outer-class qualification keeps the diff smaller and makes it obvious these are protobuf internals. The @Override on dynamicMethod only holds if the parameter type exactly matches the abstract method in GeneratedMessageLite, and the qualified form gives that exact match.

The second problem is checked exceptions. Each static parseFrom and parseDelimitedFrom overload forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods declare checked exceptions, and the wrappers declare none, so javac rejects every one of them. Catching and wrapping inside the helpers would hide failures from callers and break the usual protobuf API shape. Declaring the exceptions follows the standard generated-code convention.

The right exception depends on the input type. For ByteBuffer, ByteString and byte[] the runtime throws only InvalidProtocolBufferException. For InputStream, CodedInputStream and the delimited InputStream forms it throws java.io.IOException. I use fully qualified names in the throws clauses rather than adding imports, which keeps the import block untouched apart from the two deletions. Both the plain and the ExtensionRegistryLite-taking overloads need the clause, and I have to check each of the twelve parse methods in this file.

The same broken pattern repeats across sibling messages, including GdiLiveSession$WorkoutSession, BallMetrics and SwingMetrics, and probably other protobuf-lite classes in the project. They all get the identical treatment. I should search the codebase for any remaining GeneratedMessageLite$ references. Callers of these parse helpers that do not already handle IOException or InvalidProtocolBufferException will now fail to compile. Those call sites still need a look to add a catch or propagate the exception. Behaviour does not change, because the bodies still delegate to the same runtime calls with the same arguments.

A test should confirm that the class compiles and round-trips. Serialize a default WorkoutStepStartedRequest and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, then check that it equals the original. The test should also feed malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. Calling getParserForType twice should return the same cached parser instance, which exercises the double-checked PARSER initialisation.